Opening the Invitations panel for a given inbox list, such as Contacts, Sent or Requests, often lands on the wrong tab. The tab row is not the same for everyone. It depends on the inbox experiment bucket: in one bucket a "More" tab holds Requests and Deleted, and some lists, like filtered-out, have no tab of their own. Deep links and in-app jumps should always open the tab that actually holds the requested list, in either bucket. When no tab holds that list, they should fall back to the panel's default tab.

Right now `openInbox` passes `subTab`, a REQUEST_SUB_TABS ordinal, straight through as the tab position of the Invitations container. That only works if the container's tabs line up one-to-one with REQUEST_SUB_TABS, and they don't. The tab row puts Contacts third, and in the phase-1 B bucket it collapses Requests and Deleted into a single MORE tab. So Contacts or Sent open the wrong tab, and an ordinal past the end of a shorter row points at nothing. The filtered-out list has no tab at all.

I'd rather not keep a second hard-coded table of positions per bucket, because it would drift from whatever the container really builds. The injection code already constructs a `TabListBuilder` from the experiment buckets. I'll pull that construction into a reusable `tabListBuilder()` on `MatchesGraph` so the container's injection and the panel build exactly the same list. Then I'll ask `tabsFor(TAB.INVITATIONS)` for the live tabs. The panel only needs a small static map from each sub-tab ordinal to the screen names that can hold it: REQUESTS or MORE for requests, DELETED or MORE for deleted, and an empty entry for the list with no tab. It then picks the lowest-index tab whose `getScreen()` matches. Walking the list backwards and overwriting `position` on each match ends on the first match, and `position` stays 0 when nothing matches, which gives the default tab. The map still has to follow the REQUEST_SUB_TABS order, and an out-of-range ordinal would throw, so the callers probably need a check.

The test should use the real activity and check `currentPosition`. In bucket A, Contacts should land on index 2 and filtered-out on 0. After switching the stored `experiment_inbox_end_state_phase1` preference to B, Sent should land on 3 and Requests on the MORE tab at 4.